The student weekly-test check only passes if the backend already holds a particular weekly test, and it even expects a fixed test id on the first entry. It should set up what the class was given and then check what the student sees, so it tests the real flow and does not break when shared fixture data changes.

Right now `weeklyTestsShowWhatTheClassWasGiven` logs in as student s1001, calls `queryStuWeekTestList("2", "1", "1001", …)` and asserts three entries. The first must have participation "0" and `getTest_id()` equal to 8102, and the second must have participation "2". Nothing in the test gives the class anything, so it depends on data that is already there. The hard-coded 8102 is the most fragile part, because the server assigns ids.

I plan to log in first as teacher t2001 and send a "第15周 周测" homework through `addHomework` to class "1". It uses week 15, paper 7501, parent 8501 and an end time of 2030-12-31 23:59:59, with no weight scores. I wait on its reply before switching to the student. I'll drop the id assertion and keep the count and participation checks. The new, unattempted week probably sorts first and gives the "0". I still need to confirm against the backend that the list comes back with three entries after this assignment.